The battle screens each open other screens in their own way, through per-activity static starters, a login-prompt helper, and in one place a hand-built Intent. The navigation entry points are being consolidated under new names, and every caller should follow them. Which screen opens, and when the anonymous-user prompt appears, must stay exactly as it is now.

In the available-battles list, tapping a grid item calls BattleDetailsActivity.start with the battle. The create button checks whether Profile.getLoggedInUser() is non-null and anonymous. If so, it calls AppUtils.showLoginPrompt. Otherwise, including when there is no logged-in user at all, it calls BattleCreateActivity.start. The navigation helpers are being renamed and regrouped, so these call sites have to move to the new entry points: opening the battle through BattleDetailsActivity, and both the anonymous-user dialog and battle creation through AppUtils. The old names probably go away, and any caller left behind would stop compiling.

I keep the null-then-isAnonymous condition and its comment exactly as they are, so a null user still goes straight to creation. The joined and past list screens use the same pattern and get the same edits. The dialog fragments and BattleDetailsActivity's results and map links are updated too. The standings link passes false for "my results", a flag the hand-built Intent left out. A test should confirm that tapping an item opens details for that battle. It should also confirm that the create button shows the dialog only for a logged-in anonymous user and opens creation otherwise.